On the reading screen, a page's ayah coordinates never load. Each page yields an empty stream, so there is nothing to highlight or tap per verse. Each page should show the ayahs and glyph bounds from the ayah-info database, so the page overlay can work.

Today g_2.apply ignores its input and returns Observable.empty() for every page, whatever the kind or target. The comment says no ayah-info reading exists in this build. Kind 12, whose target is a PagesPresenter, is meant to map a page number to the stream of its AyahCoordinates. Since the ayah-info lookup now exists in MultiTypeCallback.apply, the fix is to delegate: build a MultiTypeCallback from this mapper's kind and target and apply it to the page. I prefer this to re-implementing the database read here, because the mapping then lives in one place.

The neighbouring mappers (page image, page coordinates) and the kinds 21 and 22 lookup in ComposedHandler are getting real bodies too. I still need to confirm that MultiTypeCallback handles kind 12 with a PagesPresenter target. A test should check two things. A page with glyph rows should emit one AyahCoordinates keyed "sura:ayah". A page with no rows should give an empty stream.